The fragments and custom views call status-bar coloring, toast, dp-to-pixel and precondition helpers through an unreadable class, m0_2, that sits in an androidx.lifecycle package. Nobody can tell what these calls do or where they belong. The helpers should be reachable under descriptive names in the app's own common code, and behaviour must stay unchanged.

In ServerListFragment, two code paths fetch the activity and, when it is non-null, call m0_2.w(activity, colorRes, false). One path passes colorPrimary and onResume passes colorNavBottomBackground. HomeFragment makes the same call. Elsewhere m0_2.i converts dp to pixels for padding and layout heights, m0_2.p shows a toast, and m0_2.e is a state check in the Hilt base fragments. Having all of this in one opaque class under a foreign package hides what each call is for.

I'm pointing the UI calls at a shared UiUtils in app.dorneno.vpn.common, with setStatusBarColor, dpToPx and showToast. The state checks move to Hilt's own Preconditions.checkState, because Hilt already provides that check. I'm not writing a fragment-local helper. Several views and fragments need the same functions, so a shared class is the better home. Every argument stays the same, including the trailing false flag and the null-activity guard. The e1_2 runnable in InputView also needs a readable name. A test should confirm that the status bar color after onResume matches what it was before and that the padding sizes don't change.